The game-mode tests cover ordinary play: moving the cannon, catching a normal bubble, pausing and returning to the menu. Nothing checks, through real play, that a bonus bubble can be caught and that its power works. Coverage should include a full round in the first mode where a bonus bubble is caught with the fire key. It should disappear, its effect should start with a shot type that matches that bubble, and the effect should end by itself and leave the score multiplier back at 1. Without this, a regression in bonus handling can ship without anyone noticing.

The test class has a helper, catchABubble, that waits until some enemy is active, not bouncing, not locked, in state 1, not pending a merge and above y 120. It then slides the cannon under that enemy and fires until it grabs one. Bonus bubbles are marked with locked in this code, so the helper skips them on purpose. For a bonus test I need the same logic with the locked check turned around. Rather than copy the helper, I'll give it a boolean and compare b.locked == bonus. Existing callers pass false and keep the old behaviour.

The new test starts a first-mode game and pushes dropTimer to 8000, probably so the field doesn't drop on us while we wait. It then waits until some active enemy is locked, which means a bonus has been handed out. Before catching, I deactivate every unlocked enemy. That keeps the helper from grabbing the wrong one and stops merges or stray hits from muddying the result. After the catch I wait for attackActive, then check that the bonus bubble is no longer active. I also check that shotType equals the bubble's frameIndex, with frameIndex 3 expected to map to 3. That mapping looks redundant, and I'd like to check the real mapping in the game code before relying on it. Last, I wait for attackActive to clear and assert that scoreMultiplier is back to 1. That covers the doubling bonus, which must not leak past its time.

The risky part is timing. A bonus may never be assigned if the round ends early, and waitFor has to tolerate that. The rule-level test covers each bonus kind one by one. This test is the end-to-end check through input and the real spawn path.